The comment list adapter still uses the old terse image-loading API: single-letter types and calls such as `c`, `a_2.a(...).e()` and `a(...)`, and the `com.lorvoto.txhui.utils.ImageLoaderUtils` builder with `asCircle`. The rest of the app is moving to the readable ArmsUtils/ImageLoader API and the image2 builder. This adapter should move with it, so it keeps compiling and keeps showing circular avatars on comment rows.

Today VideoCommentAdapter gets its loader by calling `com.jess.arms.c.a_2.a(context).e()` and stores it as a nullable `com.jess.arms.http.imageloader.c`. In `convert` it calls `imageLoader?.a(...)` with a config from `ImageLoaderUtils.builder()`, using `.asCircle(true)`. The other adapters and the banner holders are switching together to `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, the `ImageLoader` type and `loadImage`. The `image2.ImageLoader` builder replaces the old one, and on that builder `circleCrop` takes the place of `asCircle`. If this file is left out, it probably stops compiling once the old names go away, so I am moving it too.

I import `image2.ImageLoader` under the alias `ImageLoaderUtils`. That keeps the builder call sites as they are and avoids a clash with the arms `ImageLoader` type. That type is already written fully qualified in this file, so it needs no import. I keep the null-safe `?.` call, because the component may return no loader. I also keep the empty-string url when the avatar is missing, so a recycled row still gets its image replaced and does not show the last user's avatar. A test should bind a comment with no avatar after one that has an avatar, and check that the header view ends up reset. It should also check that avatars still render as circles.